In the Android VPN method-call handler, the "stopVpn" and "hasOtherVpnActive" branches are harder to read than they should be. There are mutable locals that are declared before they get a value, a thread variable with a one-letter name, and a statement whose result is thrown away. Tidy these branches so they read clearly while behaving exactly as before.

In the "stopVpn" branch, `t` and `requestedAt` are declared as `var` with nullable or uninitialised types and only assigned a few lines later. Neither is ever reassigned. The request time comes from `SystemClock.elapsedRealtimeNanos()` on the calling thread before the worker starts, and that ordering is the point of the comment above it, so it has to stay. Turning both into `val`, initialised where they are declared, makes that intent obvious. Renaming `t` to `stopThread` says what the thread is for. The daemon flag, the thread name "daltarex-vpn-stop" and the start call stay exactly as they are.

In "hasOtherVpnActive", the line `active?.toString()` builds a string and then drops it, which does nothing, so I delete it. The nullable Boolean still goes to `result.success` unchanged, and a null snapshot still reaches the caller as null. Nothing outside this handler needs to change. Because this is pure cleanup, existing tests should pass as they are. If any test is worth adding, it would check that a null ownership snapshot comes back as null and that stopVpn still runs on a daemon thread.